The new-products list loads its product images through oddly named Glide calls (`.k()`, `.e(...)`) that are hard to read and don't match the library's documented API. Images should be center-cropped with a cross-fade and the app logo as placeholder. Tapping an image must still report the product currently in that row.

Right now `NewProductAdapter` builds its Glide request with `.k()` and then, after the cross-fade transition, `.e(R.drawable.getprontipago_logo)`. What those two names do is unclear. From how sibling adapters like `CampaignsAdapter` and `GridBestProductsAdapter` are being moved to `centerCrop()` and `placeholder(...)` in the same spot, they probably mean center crop and placeholder. I'll use the named Glide methods so the request reads like the others. The cross-fade, the logo placeholder and the target `binding.image` stay as they are.

For the click, the image currently gets an inline lambda that calls `clickListener` with the bound item. I'll switch it to the shared `ProductCategoryClickListener`, passing the callback, the item and the code `1`. That matches how other adapters now hand their listeners off, for example `TutorialsAdapter` with `ClickDispatcher`. I still need to confirm that code `1` in that class really forwards to the callback with the item. Holders get recycled, and each bind still sets a new listener, so the captured item stays current. A test should bind two different products to the same holder one after the other, click, and check that the callback gets the second product.